The comments in the tab activity's header and its onDestroy name "EventDispatcher", but the code actually unregisters through EventBus. Readers following the comments will look for a class that this code does not call. The comments should name EventBus so they match the cleanup code.

Right now the file's header comment says onDestroy unregisters from EventDispatcher, and the comment inside onDestroy talks about "the EventDispatcher cleanup". The code itself calls EventBus.getDefault().isRegistered(this) and then unregisters, after binding.banner.releaseBanner() and before super.onDestroy. The mismatch is only in the prose. Anyone grepping for EventDispatcher to see how this activity cleans up will either find nothing or land on an unrelated class. So I'll change both mentions to EventBus and leave the rest of the wording alone, including the note that the isRegistered guard skips unregistering when the activity never registered.

No behaviour changes. The order of banner release, EventBus cleanup and super.onDestroy stays exactly as it is, so no test needs adding or updating. A quick search for any other EventDispatcher mention in this file is worth doing so nothing stale is left behind.